Opening the schedule screen for a geofence that is still being created crashes, because there is no saved boundary yet to read days, times and the on/off state from. A new geofence should open the schedule with no days selected, the whole day covered, and the schedule off.

Right now GeofenceScheduleActivity.start dereferences the boundary straight away. It reads getWeekdays, getStartDate, getEndDate and isEnabled into the intent extras "weekdays", "time_from", "time_to" and "active". When the add/edit screen is creating a geofence, it probably passes null for the boundary, and that throws before the activity ever starts. I'd rather not build a placeholder Boundary in the caller. The cleaner fix is to guard in start(), put the extras only when a boundary exists, and leave a comment saying that a new geofence means no days, the whole day, and off. The activity then has to read missing extras as exactly those defaults. I still need to check that its intent handling copes with absent extras, including a null weekday list and null dates.

Boundary also changes at the same time. setTimeFrom and setTimeTo now write into startDate and endDate, so getStartDate and getEndDate carry the times of day the server sends. The new Robolectric job test should pin down that, on a new geofence, the schedule row launches GeofenceScheduleActivity for result without crashing. It should also check that the schedule it returns is then stored on the geofence.